The forward-target suggestion code, which merges conversations and groups while leaving out the current chat, refers to its coroutine plumbing through short, unclear names: its base class and interface, the continuation parameter, the Unit value, the suspended marker and the id equality check. Readers cannot tell what the class extends or what those calls do without chasing them elsewhere. I want this class, like its sibling coroutine bodies, to spell these out with the standard Kotlin coroutine and runtime types, so it reads plainly. Its filtering and ordering behaviour must stay exactly as it is.

MergeSuggestionsFunction is a four-argument suspend lambda. In k it builds a fresh instance with the view model and continuation, stores the conversations list, the groups list and the names map, and calls t with a unit value. t keeps conversations whose id differs from viewModel.conversationId, keeps groups whose id differs and whose name is not empty, and combines the two results through ch.m_2.K0, with conversations first and groups after them. None of that logic is in question. The problem is that the types carry unclear names: hh.i as base class, qh.g_2 as interface, fh.c_2 for the continuation, bh.c0_2.a for Unit, gh.a_2 for the suspended marker and rh.k_2.c for the id comparison. A reader has to guess what each one means.

From how they are used, I can identify each one. The class passes 4 to super with a continuation and overrides k with three arguments plus a continuation, so it is a SuspendLambda implementing Function4. The continuation casts become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the local COROUTINE_SUSPENDED becomes CoroutineSingletons. The id check becomes Intrinsics.areEqual, which keeps the null-tolerant equality that the comparison needs. I use fully qualified names instead of adding imports. That matches how the sibling classes (MessageTextSyncJob, ChatStateCollector, ImageCompressor) are being treated, and it keeps the edit local to each usage.

I am keeping the change to renaming only. ch.m_2.K0 and AppUtilsKt.throwIfFailure stay as they are in this class, because I have not checked their meaning well enough here to rename them. ChatStateCollector also keeps qh.i, since its six-argument interface needs its own look. The constructor still assigns viewModel before calling super(4, continuation). I am leaving that order alone, because reordering is a separate concern. The arity passed to super has to keep matching Function4. Any other class that still casts to fh.c_2 or compares against bh.c0_2.a probably has to move in step, so the types stay consistent across the callers.

A test should hold the behaviour steady. With a conversation and a group that share the current conversationId, both must be dropped. A group with an empty name must be dropped even when its id differs. The output must list the remaining conversations before the remaining groups, each in its input order. A null id on either side should also be covered, to confirm that the equality check still treats it without throwing.